The points tests are tied to job numbers. The class comment says "Jobs 54 and 55", and the test methods start with job54_ and job55_. Those numbers mean nothing to someone reading the tests or a test report. The tests should be named and described only by the behaviour they check, and they should match the other test classes getting the same cleanup.

Right now the class Javadoc on PointsTest reads "Jobs 54 (my points and their history) and 55 (exchange points for goods), with their checks." The two test methods, job54_myPointsShowTheTotalAndTheStandInsHistory and job55_anExchangeTakesItsPointsOffTheTotalAndShowsInTheRecords, carry the same numbers as prefixes. The text after each prefix already says what the test checks, so the number adds nothing and only points to an outside list. The same renaming is being done in the login, password, binding, shop, group-buy, events and house-rent tests, so leaving the numbers here would make this file the odd one out.

The fix is to drop the prefix and keep the rest of each method name as it is. The comment should describe the two behaviours in words instead of by job number. The test bodies stay the same. JUnit finds tests through @Test, not by name, so the rename cannot change which tests run. Before renaming, I still need to search the project for the old job54_/job55_ names, for example in a suite or a filter, and update any match. No new test is needed, but the renamed tests should still pass.